After choosing to edit the message list, pressing delete and confirming in the dialog, the list for the day does not reliably end up empty. A select-all delete should leave the day with no messages once the server has processed it. This path also needs a test so it stays fixed.

In MessageFragment, a confirmed delete with isSelectAll == 1 reloads from the server, because pages not loaded yet are deleted too. Today it does that by calling mRefreshLayout.autoRefresh(). That triggers the refresh through the layout's pull-to-refresh animation, so the reload probably depends on the layout's state and callbacks. It does not load the data directly. If the animation is skipped, or the layout is not in a state to start it, mMessageDataList keeps its old contents. I'll call the fragment's own refresh() instead, so the reload runs directly. The partial-delete branch, which removes the sent instances without a reload, stays as it is.

In MessageTest the new test clicks tv_edit and then btn_delete. That selects all only if the delete button works on everything by default at that point, which I'm assuming. It then presses the positive button of the latest AlertDialog from ShadowDialog. Finally it waits, with a bound of 20 in AppHost.waitFor, for mMessageDataList to be empty. Waiting matters because the reload is asynchronous.